In the work order editor, switching to another tab while a brand-new, unsaved order is open should first save the order and then show the chosen tab. Tabs beyond the main one depend on the order having an id. This behaviour has no test, so a regression would go unnoticed.

The editor test class already covers cases such as an order being closed meanwhile and not saved. Nothing pins down what happens when a new order, opened with a null id, gets its required fields filled and the user moves away from the first tab. I want a test that opens the editor with no id and, on the EDT, sets the customer, the open employee and a work order detail through the stubs. It then selects tab index 3 of tabbedPane. The test asserts two things. The selection stays on 3 and is not vetoed back, and getId() returns the id the server assigns to the new row.

I expect that id to be 6, probably because the fixture data ends at 5. That is worth checking against the test data setup. The field() and onEdt() helpers are reused, so nothing outside the test needs changing. The test is only worth having if the tab switch itself triggers the save, with no explicit save call, so it must not call save directly.